The local variables in UserServiceDao's read and insert paths have misleading names. The AppID column is read into a variable called msg, and the AppVersion column into one called time. This makes the column-to-field mapping hard to follow and easy to get wrong when someone edits it. The variables should be renamed to match the columns they hold. Behaviour and stored data must stay exactly as they are.

In the query loop, UserServiceDao reads the AppID column into a local named msg and the AppVersion column into one named time. It then passes them to configModel.setSummary and configModel.setDate. The insert method reads getSummary back into another local named msg before binding it to the AppID placeholder. That method already calls its version variable appVersion, so the two methods name the same values differently. Nothing here is functionally wrong: the columns map to the same setters and getters, and the bind order in execSQL matches the column list. The names just suggest a message and a timestamp, which is confusing next to a ConfigModel whose fields (summary, date, author) are themselves repurposed.

I'm renaming msg to appId and time to appVersion in the reader. I'm also renaming msg to appId in insert and in its Object[] binding, so both methods use the same vocabulary. I considered renaming the ConfigModel accessors, but that would reach into other callers, so I'm limiting this to locals. These variables are method-local, so nothing outside the file should be affected. The only risk is a missed reference, which the compiler would catch. A round-trip test, one that inserts a ConfigModel and reads it back and checks that AppID lands in summary and AppVersion in date, should still pass unchanged.